Fill cells in animation data come out in the wrong colour because their colour never reaches the drawing code. Each frame row in the data carries eight fields, but only part of each row is taken up when the animation loads. A fill cell should paint in the colour its row gives, so that solid-colour parts of a scene show up as they were authored.

When `Animation` loads, it allocates eight ints per frame in `frameTable`, but the parsing loop stops at `j < 6`. Slots 6 and 7 therefore stay zero. In the data those two fields probably hold a cell type and a colour; the green fill row uses 2 and 65280. Whatever draws that cell sees zeros and has no colour to paint with. The fix is to parse all eight fields. The array already has room for them, so I don't need to change its layout or add a separate colour table.

Reading eight fields means every frame row must now have eight entries. Otherwise `t[6]` indexes past the split result. So the two existing rows in the test's `DATA` each get a trailing `0,0`. I add a third row for a green fill cell and raise the frame count to 3. I also add a third one-cell list that points at the new cell, so it can be drawn by index 2. The test should draw index 2 at the origin, read back the single pixel at (0,0), and check that its RGB, with alpha masked off, is 0x00FF00. The existing playback tests must still pass on the widened rows.